When importing multiple files in ImportdFilePageProducer, the temporary files are cleaned up only if the import loop ends normally. If something in the loop throws, the temporaries stay on disk. They should always be removed, whatever way the import ends.

Right now the producer walks the `files` iterator in a while loop. After the loop it runs a separate pass that calls `cleanup()` on every `FileImportInfo`. The comment there says this is meant to cover files never reached because of the page limit or an error. But the pass only runs when control reaches it. Errors that the loop catches and stores in `exception` are probably fine. Anything that escapes the loop, such as an unchecked exception or an error thrown out of the reading code, skips the cleanup entirely and leaves temporary files behind.

I'll wrap the whole while loop in a try and move the cleanup pass into its finally block. That way it runs on normal exit, on `break`, and on a propagating throwable. Catching and rethrowing would not add anything. The later check of `exception` stays after the finally block and behaves as before. A test should force an exception out of the loop and check that every `FileImportInfo` in `files`, including unvisited ones, had `cleanup()` called.